The activities and adapters are full of noise that hides what the code actually does. Every findViewById call carries a redundant cast to the widget type, and the shared preferences file is opened with a bare mode of 0 instead of a named constant. The wanted outcome is cleaner, easier-to-read view lookups and preference access, with no change in behaviour. In particular, ChooseSettings and Hairtheme must keep sharing the same preferences.

In ChooseSettings, onCreate opens the "androstarhairclipper" preferences with a literal 0. The comment says this is the same file name and mode as Hairtheme, and that changing either side cuts the settings off from the clipper screen. Every lookup, both on the activity and on the sound dialog, casts explicitly: RelativeLayout, CheckBox, Button and ListView. The generic findViewById already infers the target type, so the casts only add clutter. The literal 0 is MODE_PRIVATE, but nothing in the code says so.

I'll use MODE_PRIVATE and drop the casts. I'll make the same edit in Hairtheme so the coupling the comment warns about stays obvious, and update the comment to name the constant. Because MODE_PRIVATE equals 0 and the file name is unchanged, both screens still read the same file.

The same cast cleanup goes through MainActivity, Categorychoose, Fartsoundmain_activity and the two adapters. In Categorychoose, the duplicate ctx field just aliases this, so it can go too.

Cast removal depends on the generic findViewById, so the compile SDK probably needs to support it; I still need to check that. No test needs to change behaviour. A check that a vibration choice saved in ChooseSettings is read back in Hairtheme would pin down the shared preferences.